AiSummaryIconContent still implements the unclear interface lzw and returns lwl.a, while sibling composable callbacks now use Kotlin's standard Function2 and Unit. It should expose the standard two-argument function type and return Unit, so callers that expect Function2 can use it like the others.

Today AiSummaryIconContent implements lzw. Its invoke method casts the composer and only unboxes the Integer argument, so a non-Integer throws ClassCastException. It then calls MessageComposables.summaryIcon with the captured account, isOwnMessage, text and isRead, passing flags with the low bit forced on through bmx.f, and returns lwl.a. The sibling callbacks (ExpandIconUpdater, ActionIconUpdater, MessageDialogContent and others) are moving to kotlin.jvm.functions.Function2 and return Unit.INSTANCE, so this class should follow the same pattern. That way anything that takes a Function2 content lambda accepts it without a cast.

I'm switching the implemented interface and the return value, and adding imports for Unit and Function2. I'm not wrapping or adapting lzw, because the siblings drop it outright. The call, the argument casts and the flags | 1 handling stay exactly as they are. Other users of lzw or lwl.a still need a look. A test should check that invoke returns Unit.INSTANCE and still passes flags with the low bit set, so 6 becomes 7.